Exporting the log file right after launch, before anything has been logged in this run, does not hand back the log written so far. Support needs an export at any moment to contain the existing log, not only after a message has gone through.

Right now the share file path in `Log` is only set when the writer thread handles its first message and initialises. If `FileURIs` is called before that, `exportUris` works with a null `shareFile`, passing it to `removeItemAtPath` and to `new File`, so the export probably fails rather than copying the log. I can't rely on a message having been logged first, so `exportUris` should build the same caches path itself when it is still null. The field is then read and written from two threads, so I make it volatile, and `sharedManager` becomes synchronized so both threads get the same instance. Writer initialisation must then stop deleting the share file whenever it runs. It should only set the path and clear a leftover copy when the path is still null. Otherwise it could wipe an export made earlier in this run. While I'm in the copy code, I close `src` if opening `dest` throws.

In `LogTest`, I want an assertion placed after the old log is written to disk and before `echoToSystemLogs` or `Log.log` is called. It checks that `FileURIs` yields one URI whose contents equal exactly the old text. The later export still has to equal the old text plus the new lines, so the first export must not disturb it. Both checks read one URI the same way, so I pull that into a small `read` helper that asserts a single URI and returns its UTF-8 contents.